Saving a drawing to XML and reading it back should give the same drawing, but that is not yet covered for richer cases. These are a node that owns a collapsed child graph, an edge that runs between graphs, a node drawn as a rounded-rectangle shape, and an image node whose picture is linked by file name rather than embedded. The reloaded drawing should match the saved one in every respect, including where objects sit and how the graph bounds come out. It should also keep the main display graph, the intergraph edge and the collapsed state. Without this, users lose or distort such drawings on reload.

Today only labels tell their owner that their geometry changed when they are inserted: the `insert` methods on `TSDNode` and `TSConnector` call `label.onInsert(this)` and then `label.geometryChanged()`. Nodes, edges and other geometric objects that the XML reader inserts get no such call. So I expect a reloaded graph's bounds probably miss objects whose geometry was set before insertion, and then a description of the loaded drawing would differ from the saved one. Patching the label call sites one more time would not reach the other object kinds.

I'd rather make this a property of insertion itself. `TSGeometricObject` can override `onInsert(TSGraphObject owner)`, call the super method, then call `geometryChanged()`. Every geometric object then takes its place in the owner's bounds as it is added. The explicit `geometryChanged()` calls in the two label `insert` methods become redundant and should go, or labels would report twice. I still need to check that `geometryChanged` does nothing harmful when it is called during `onInsert`, before the object is fully wired. Other overrides of `onInsert` must keep calling super.

The test should build one drawing that mixes the hard cases. It needs an outer node with a nested child graph holding a round-rectangle shape node, and an image node linked to a real PNG written into the temp directory. An edge from the inner node to the image node makes an intergraph edge, and the main display graph is switched to the nested graph. With image embedding off, the output should name the shape node type and contain no inline PNG data. After reading it back, the two descriptions must be equal. There should be exactly one intergraph edge, the main display graph should be the nested one with "inner" in it, and the node that owns the child graph should come back not expanded.